Deleting a timetable slot goes through a database helper whose name, c_2.l under com.bumptech.glide, is unclear and looks like an image-library class. The same call appears across the codebase. The delete should use Room's own suspending transactional write path, so it is clear that the write runs as a database transaction.

DeleteSlotCoroutine takes the DAO from the view model's scheduleRepository, cast to SyncStatusRepository. It maps the slot with ReadingScheduleMapper.toEntity and passes a ScheduleWriteCallable with operation 1, the delete adapter, to c_2.l along with the DAO's database. The name tells nothing about whether the call runs in a transaction. The DAO implementation's own delete method calls that helper the same way, so the wrapper is the only part to swap. I'll call CoroutinesRoom.execute(database, true, callable) and import androidx.room.CoroutinesRoom. The true flag requests a transaction, as the DAO methods do for writes.

The same replacement is needed at every other c_2.l and c_2.j call site, including the save-slot coroutine and the flow queries. Flow reads use createFlow with false. The cast to SyncStatusRepository and the operation code stay as they are. A test should check that deleting a slot removes exactly that row from reading_schedule and that a getSchedules flow for the same profile then emits without it.